The test code for HttpHelper is hard to read because it spells out fully qualified class names inline, such as com.sun.net.httpserver.HttpExchange, java.io.IOException, java.io.InputStream and java.util.Collections. The rest of the file, and the project's other tests, use ordinary imports. The test for DateUtil does the same with java.sql.Timestamp. I want these tests to use plain imports and short names so they match the surrounding style and are easier to scan. Test behavior must not change.

In HttpHelperTest, the helper `corpo` declares its parameter as com.sun.net.httpserver.HttpExchange and its throws clause as java.io.IOException. That is odd because HttpServer from the same package is already imported. The JSON-post test has the same problem. It builds a broken java.io.InputStream inline, uses java.util.Collections.singletonMap, and throws and catches java.io.IOException by full name. Nothing works differently because of this. It is only noise, and it is probably left over from writing the tests quickly. DateUtilTest has the same habit with java.sql.Timestamp.

The fix is to add imports for HttpExchange, IOException, InputStream and Collections, and for Timestamp in the date test, then shorten every use. Before using the short names I need to check for clashes. Is there another InputStream, IOException or Timestamp in the project's packages or already imported in these files that would shadow or conflict with these? Nothing suggests one, but the compiler will tell me. I keep the imports in the same groups the file already uses. The com.sun one goes next to HttpServer, and the java.* ones go in the alphabetical java block.

I change no logic. The asserted strings stay exactly as they are: the echoed JSON `{"chave":"C 1"}`, the message "Erro ao ler o conteúdo!", and the formatted dates. There are no new tests to write. The check is that both test classes still compile and pass unchanged, HttpHelperTest under the Robolectric runner. I will also look for any other fully qualified names left in these files, so the cleanup is consistent rather than partial.